The background notification code in PlayerService names its scaled icon bitmap `bmURL`, although it is a decoded drawable and not a URL. Its scale factor is spelled `mutiplier`. These misleading names make the notification setup harder to read. They should say what the values are, with no change in behaviour.

Right now the service decodes `R.drawable.ic_vp` into a bitmap called `bmURL`. It shrinks it by a float `mutiplier` of 0.4, so 192 px becomes 76, and passes it to `setLargeIcon` on the NotificationCompat builder. Nothing about the value relates to a URL, so the name suggests a remote image that isn't there. The scale variable is simply misspelled. I'll rename them to `largeIcon`, which matches the builder call it feeds, and `multiplier`. Reusing the same variable for the decoded and the scaled bitmap stays as it is, so no new locals are introduced.

Both names are locals inside the one method, so every use sits in that block and nothing outside can reference them. The same spelling cleanup goes with this elsewhere: `invokePayer` becomes `invokePlayer` and `preprareCalled` becomes `prepareCalled`, plus a comment typo. No logic changes, so the check is that it compiles and the notification still shows the shrunk icon.